The search-screen test does not cover everything the search page does. It never opens the "活动专区" tab of the ranking board, so nobody checks that this tab loads its goods. It also never taps a manufacturer suggestion in the dropdown, so nobody checks that the tap opens the goods list searching by manufacturer and records the term in history. The hot-word check currently uses "鱼跃", which blurs the line between a hot word and a manufacturer hint. The test should cover each of these paths on its own, so that a regression in any one of them gets caught.

The test currently waits for the hot words and the ranking board to load, and checks that "热销趋势" appears. It then types "鱼跃" and only checks that the manufacturer hint "江苏鱼跃医疗设备股份有限公司" and the "厂家名" label show up. After that it runs a typed search for "阿莫" and expects searchType 0. At the end it taps the hot word "鱼跃" and expects the manufacturer name with searchType 1. That last step is odd. It seems to check the manufacturer mapping through the hot-word list instead of through the hint list, which is where a user actually picks a manufacturer. Tapping a hint is never exercised at all.

I plan to extend the test in place rather than write a new one, because it already has the server, the signed-in state and the activity set up. The board already has a tab called "活动专区", so I will click that row and wait until the board contains "限时秒杀" and "复方氨酚烷胺片". Those should probably come from the test server's seeded data, and I still need to check that the fixture has them. Next, after typing "鱼跃", I will click the hint row whose tv_content matches "江苏鱼跃". The started GoodsListActivity should carry words with keyWords equal to the full company name and searchType 1. The history view should then contain that name. Because this step comes before the "阿莫" search, the later `GoodsWords words` declaration turns into a plain reassignment.

For the hot-word check I will switch to "丹参". A plain hot word should pass through unchanged, so I expect keyWords "丹参" and searchType 0. This probably relies on "丹参" being one of the server's hot words, which I still need to confirm. There is one ordering detail to watch. The earlier assertFalse that history lacks "阿莫" still runs before any search happens, so adding the manufacturer entry to history does not affect it. The other test classes are moving onto SignedInCase helpers in the same effort, so I will use its row, find, next and await helpers here as well.